In the upload range dialog, typing something other than a whole number into the start or end field (for example "5l2") and pressing OK does not produce a clear message. Such input should be refused with a plain warning that both values must be whole numbers, and no upload range should be set.

In actionPerformed, the checks run in a chain of else-ifs. First come the empty start and end checks. Next, Integer.parseInt compares startText with endText. Nothing checks that the text is numeric before parseInt runs. A value like "5l2", or one too large for an int, probably throws NumberFormatException on the event thread. The user gets no message, and the dialog's state is unclear.

I'll add a branch just before the comparison that matches both fields against an optional minus sign followed by one to nine digits. On failure it shows a warning titled "ERROR" and sets success to false, like the branches next to it. I chose a regex over try/catch around parseInt because it fits the existing chain. Limiting to nine digits means parseInt can never overflow. Leading minus signs still pass, so negatives reach the existing ordering check as they do now.

The test should enter a bad start value, dismiss the ERROR dialog, and assert that getUploadByRange stays false. It should then fix the value and confirm the upload still sends the expected range.